The toString helpers in RewardProgress and other model/config classes currently import string decoders from many scattered packages, and the builder step uses differently named methods. I want them all to use a single shared decoder so these classes build and stay consistent.

Right now RewardProgress pulls BuilderDecoder, StringDecoder and ByteDecoder from three unrelated packages. Its toString ends with BuilderDecoder.appendAndBuild, while other classes such as AppInfo call appendDecoded for the same step. Every class in the set repeats this pattern with a mix of package paths, though Action, Message2 and Group2 share the same one. I want one source, app.strings.StringDecoder. I'll import it under the existing local names using import aliases, so each append(...decode(...)) chain in the builders keeps its current wording. The only call I have to change is the final one, which becomes BuilderDecoder.decode with the same bytes, key and builder arguments.

The alternative is to rewrite every call site to the bare StringDecoder name. That produces a much larger and noisier edit, and aliases keep the change small. Since the aliases make several names point to the same object, the shared decoder needs both a two-argument decode and a three-argument decode that takes a StringBuilder. I still need to confirm that this overload exists. The remaining affected classes need the same edit. A test should check that toString output for RewardProgress is unchanged.